In the order list, rows for orders without product tags sometimes show tags that belong to another order, usually after scrolling. This happens because row views are reused. A row should show only the tags of the order currently bound to it, and show none when that order has none. Otherwise users see wrong product information on their orders.

The bind method in OrderAdapter already hides the four badges (iv_send_fast, iv_closeouts, iv_special_offer, iv_cloud_storage) before deciding which to show. The tag strip is different. A fresh LinearLayoutManager and tag adapter go onto recycler_view_tag only inside the branch where getOrderItems() is non-null, its size is greater than 0 and at most 1, and the first item's getProductStateInfo() is non-null. The comment there says a recycled row never keeps the previous order's tags, but that only holds when the branch runs. A row whose order has a null item list, several items, or no product state info keeps whatever adapter the previous bind attached, so stale tags stay visible.

The simplest fix follows the pattern already used for the badges: clear the strip before the conditional work by setting its adapter to null next to the badge resets. Then the existing branch sets it again when it applies. I leave the layout manager alone because the branch replaces it anyway. Hiding the strip's view instead would also mean showing it again in the branch. I'll move the now-wrong comment into the reset comment. A test should bind an order with tags, then rebind the same holder with a multi-item order and with a null-items order, and check that the tag RecyclerView has no adapter.